The banner setup in our adapters and screens passes bare integers like 1, 0 and 6 for the indicator style and gravity. Nobody can tell what they mean without looking them up in the banner library. Readers should be able to see the intended style and position directly, with behaviour unchanged.

In this adapter the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The comments above them say what kind of setting each is, but not which style or position the number picks. The same magic numbers appear wherever the youth banner is used. Some spots pass 0 for the style. One grid adapter already uses BannerConfig.NOT_INDICATOR for the style while still passing 6 for gravity. I want to replace these literals with the library's named BannerConfig constants: CIRCLE_INDICATOR for 1, NOT_INDICATOR for 0, CENTER for 6. Defining our own constants would duplicate what the library already gives us and could drift from it.

The key edge case is that the values must stay exactly the same. I need to check that BannerConfig.CIRCLE_INDICATOR is 1, NOT_INDICATOR is 0 and CENTER is 6 in the library version we use, or the look could change without anyone noticing. Every call site except the grid adapter, which already uses BannerConfig, needs the import added, including PostDetailActivity, EditReleasePostActivity, ScreenCitiesList2Activity and the other adapters. A check should confirm each banner still shows the same indicator style and position as before.